The data store test helpers, the print example and the flow test build their scopes by wrapping `coroutineContext` in `s7.p_2`, an unclear wrapper type. `CoroutineTask` casts its receiver to that type and reads its context through `h()`. Callers should be able to pass an ordinary kotlinx `CoroutineScope` built from their current context, so that the code reads plainly and works with standard coroutine scopes.

Today the `store` and `update` helpers in `DataStoreJobsTest` hand `d0_2` and `CoroutineTask.invoke` a scope made by `s7.p_2(coroutineContext)`. Inside `CoroutineTask`, the update branch and the channel-flow branch cast the receiver to `s7.p_2` and call `h()` to get its context. The collect path also calls `store.k.h()`. Because of those casts, any caller holding a real `CoroutineScope` has to go through the wrapper, and a plain scope would fail the cast.

I am switching the casts to `CoroutineScope` and reading `coroutineContext` in place of `h()`. The actor's `k_2` now passes to `r.h` as a `CoroutineScope`. Then the call sites across the tests and the print example can pass `CoroutineScope(coroutineContext)` directly. Each of those files needs the `kotlinx.coroutines.CoroutineScope` import. `d0_2`'s constructor and the store's `k` field probably need to accept and hold a `CoroutineScope` too, so that `store.k.coroutineContext` resolves. That still needs a look. The existing tests, such as `updatesThroughTheActorAreSeenByReaders` and the channel-flow emission test, should keep passing. That does not pin down that the context reaching the actor and the channel flow is the caller's context.